Adding a style to the cart from product details no longer builds. The add-to-cart coroutine still calls cart and session members by old names. It should load the customer's cart when no cart id is known, then add the item, matching the other cart tasks.

Today AddStyleToCartCoroutine falls back to viewModel.cartProvider.getCart(viewModel.sessionManagerDao.getUserId()) when getCartId() returns null, then calls addItemToCart on the provider. The view model now exposes sessionManagerDAO, not sessionManagerDao. Its constructor properties are now public, and the other cart tasks fetch the cart with getCustomerId(). They also call addItem and updateItem on cartProvider. So this coroutine is out of step and should use sessionManagerDAO.getCustomerId() and cartProvider.addItem. Rather than build a new lookup, I keep the same shape the sibling tasks use: a blocking get() on the fetched cart and then the add.

The inner code reads coroutine.sku while sku is declared private on the class. I am making it a plain val so it can be read from there, and I leave quantity as it is. The fallback still blocks the task until the cart arrives. A test should pin down that a null cart id leads to a getCart call with the customer id. It should also check that addItem then gets that id, with the sku, quantity and findAvailableStoreId(sku) in the request.